The bitmap cache helpers take a fragment-manager parameter of an unclear type, `m_2`, and call members with unclear short names. Callers holding an ordinary `androidx.fragment.app.FragmentManager` can't pass it to `getCacheFragment` or `getInstance`. I want these methods to accept the standard AndroidX `FragmentManager` and keep their current behaviour: find the retained cache fragment by tag, or create and attach it. Then the cache can be set up from any activity or fragment.

Today `getCacheFragment` takes an `m_2`, looks the fragment up with `i0(BitmapCache.TAG)`, and if nothing comes back it creates a `CacheFragment` and runs `m().e(mediaFragment, TAG).j()`. `getInstance` passes the same `m_2` through. These names say nothing about what they do, and they tie every caller to that type. `ImageWorker.initCache` and the pager classes (`ProductTypePager`, `ProductTypeGridPager`, `TakeAwayMenuPager`) also take `m_2`, so they all need to switch together or the signatures won't line up. Any remaining call sites still need a look.

I'll change the parameter type to `FragmentManager` and write the calls out: `findFragmentByTag` for the lookup, then `beginTransaction().add(fragment, TAG)` to attach the headless fragment. For the commit I'll use `commitAllowingStateLoss()`. The cache fragment holds no UI state worth protecting. A plain `commit()` would throw if the cache is set up after the host has saved its state.

A test should check two things. First, the first call adds exactly one `CacheFragment` under `BitmapCache.TAG`. Second, once that transaction has executed, a later call returns the same instance rather than creating another. That second check is what lets the cache survive Activity recreation.